QBU_NumberInputPreference crashes with a NullPointerException when it is declared in XML without an android:hint attribute. The hint should be optional, so the preference must work whether or not a hint is given. It should also stop leaking the styled-attribute array it reads min_value and max_value from.

In init, I build an EditText from the same AttributeSet and call getHint().toString() on it. When the XML has no hint, getHint() returns null, so toString() throws and the preference can't even be constructed. I'll guard the call and leave mHint as null when there's no hint. That means anything that later reads mHint has to tolerate null. Most likely it's passed to setHint or used as a message, but I still need to check those uses. Converting a missing hint to an empty string is the other option, but then "no hint" and "empty hint" look the same, so I'd rather keep null.

Also, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() once inputMin and inputMax are read. The defaults of 0 and Integer.MAX_VALUE stay the same. A test should inflate the preference without a hint and confirm it constructs with mHint null. A second test should set a hint and check that mHint matches it.